The lodging favorites list item binding can't be created from an inflated layout. It has no entry point that takes just a binding component and the root view, which is the form the data-binding mapper and the other generated bindings use. Favorites rows need to inflate like every other bound layout. Their views should be wired to the right fields and the first bind should run without the caller doing anything extra.

Right now ListItemLodgingFavoritesBindingImpl only has its primary constructor, which expects every view already resolved. Its init block sets mDirtyFlags to 0, so nothing binds until a variable is set or invalidateAll runs. The sibling bindings, such as ActivitySignupBindingImpl and ItemCountryBindingImpl, pair a public (DataBindingComponent?, View) constructor with a private one over the mapped array. The public one calls mapBindings with the layout's binding count and sViewsWithIds, or null where the layout has none. The private one clears the view tags, calls setRootTag(root) and then invalidateAll(). I'll follow that shape here rather than asking callers to resolve the views themselves. A caller that does its own lookups could mis-map views and would skip the tag cleanup and the first rebind.

The mapped array has 32 slots. Slots 17 through 31 are passed positionally into the primary constructor, so each cast has to match the parameter order. Slots 24 and 25 are swapped relative to that order (25 is the ConstraintLayout, 24 a TextView), so I need to check that against the layout's id mapping. Slots 1 through 16 aren't touched in this path, and I still need to confirm where they're handled. The init block runs before the secondary constructor's body, so the trailing invalidateAll still leaves the binding dirty. A test should inflate the row through DataBindingUtil and check two things: the typed fields (LodgingGallery, TripAdvisorScoreView, WatchButtonView) are non-null and correctly typed, and hasPendingBindings() returns true right after construction.